The speed-up dialog for a building in progress reports its tabs as the generic speed-up dialog class instead of as the player's research trees. That breaks a research flow that opens tabs by the tab class: a lab built from the store, a tech started there, then shown in progress. The dialog should report its tabs as research trees so this flow works end to end.

SpeedUpBuildingDialog extends TimedResearchSelectDialog, yet getTabClass returns SpeedUpDialog.class, and the Javadoc even says the tab class reported is SpeedUpDialog rather than this class. The dialog's tabs are really the player's research trees, so anything that builds or looks up tabs by this class probably gets the wrong type. I'll return ResearchTab.class, fix the comment to match, and drop the SpeedUpDialog import, which nothing else in the file uses.

The other option is to keep SpeedUpDialog and adapt the tab code around it. That would hide the mismatch instead of fixing it. The other changes belong to the same flow: the database loader also loads the research trees through reservesModel, and ArmyModel's isAvailable changes meaning while isActive keeps its old condition. A Robolectric test should build a Research Lab in the store, finish it for gold, open research from the main menu, and check that the tabs are ResearchTab. It should then start a tech through PowerRewardDialog and check that it shows in progress.